When the app talks to a gateway on the local network, for example to fetch a device's logs, it reads the gateway's reply but leaves the socket open afterwards. Each request-style call therefore leaves an idle connection behind on both ends, and the gateway may run out of connection slots or hold the client waiting. Short request/reply exchanges should close their connection once the reply has been read. The long-lived device status connection must stay open.

In BaseSocketService the connect path sends the request and reads the reply package. It hands that package to dealOperation and then does nothing with the channel. So every service built on it keeps its socket alive after the exchange. That is correct only for ReceiveDeviceStatusService, which is a long connection meant to keep receiving pushes. Other request services, such as the one behind LogService.getLogDatasList, are one-shot, and their sockets probably just pile up until something else tears them down.

The narrowest fix is to call close() right after dealOperation, and to skip that only for ReceiveDeviceStatusService. I could add an overridable "keep alive" hook to each subclass instead. But only one service needs the connection held, and an instanceof check in the one place that owns the lifecycle keeps the change small. Closing after dealOperation means the reply is fully handled before the channel goes away. If dealOperation or the read throws, the existing catch block still runs, and that error path may still leave the channel open. That needs a look, but it is separate from the normal case.

The test should drive a real local request against a loopback ServerSocket. It points the current PropertyInfoEntity at that port and calls getLogDatasList. Then it reads the length-prefixed request, writes back a minimal ComponentBytesPackage reply, and asserts that the next read on the server side returns -1, meaning the client closed. A read timeout keeps a regression from hanging the test run.